The AvatarResponse serializer, like the ones for AuthResponse and CreatePollRequest, talks to the composite decoder and encoder through types named tb0 and u94 and one-letter methods such as l, p, h, n, w, u, y and x. Nobody reading it can tell what each call does. It also does not line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the newer request classes already use. I want these serializers written against the library's own named types and methods, with wire behaviour unchanged, so they read and maintain like the rest of the data layer.

Today deserialize opens a structure on the decoder and holds it as a tb0. It loops on composite.l until that returns -1. Index 0 reads the message with h, and index 1 reads the nullable avatarUrl with p and the string serializer ba4.a. Each field sets a bit in seen, and any other index goes to ne1.e and returns null. The structure is closed with n. On the other side, serialize holds a u94. It writes the message with w, writes avatarUrl with u only when y returns true or the value is non-null, and closes with x. The logic is sound. The problem is only that the names are unclear and do not match the library.

The fix is to type the composites as CompositeDecoder and CompositeEncoder and call the real methods: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side, and encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the write side. I could keep the opaque names and just add comments, but that leaves these files inconsistent with the new ResendVerificationRequest, which is written directly against CompositeDecoder and CompositeEncoder. In childSerializers I also type the local as KSerializer rather than ba4, because the array only needs the interface.

The one place where this is more than a rename is the default check. The old y call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. For avatarUrl that index must be 1, the same slot it is encoded into. Passing 0 would ask about the message and quietly change when a null avatar gets written. The loop's -1 sentinel, the seen bits, the message-first order and the ne1.e path for unknown indices all stay as they are. The same edit has to be made in AuthResponse and CreatePollRequest, where the nullable ids and token use indices 1 and 2. The remaining serializers probably need the same treatment too, and I still need to check them.

A test should round-trip an AvatarResponse with a non-null avatarUrl and check that the decoded fields are equal. It should also encode one with a null avatarUrl under default settings and assert the field is absent, then encode it again with defaults turned on and assert it appears. Decoding input with fields in reversed order should still fill both fields. Input with no message should probably fail through the seen check in the constructor, but I need to confirm that in the constructor itself.